The navigation bar view looks up its search, more and back buttons and its divider line by hard-coded numeric resource IDs, and picks its style 1 and style 2 icons the same way. These numbers depend on how the resource table is built. Adding or removing any resource can shift them, so the bar could silently bind the wrong views or show the wrong icons. Every view and drawable this bar uses should be referenced by its named resource, so it stays correct as resources change and can be read and maintained.

Today the constructor inflates `R.layout.navibar_view` and already uses named IDs for `imageViewLeftBack`, `imageViewICY` and `textViewCartCount`. The other four lookups use raw integers: `searchButton`, `moreButton`, `backButton` and `lineView`. The style method does the same. Style 1 sets a transparent background, four icons by number and hides the line. Style 2 sets a white background, four different numbers and shows the line. Any other style value does nothing. Raw IDs compile fine but break whenever the generated IDs shift, and nothing flags that.

I will replace each literal with the `R.id` or `R.drawable` entry that currently resolves to it, and keep the behaviour exactly as it is. `moreButton` now reads `R.id.navibar_search` and `searchButton` reads `R.id.cart_image_view`. The names look swapped relative to the fields. Renaming fields or resources would be a real behaviour and layout change, so I leave it for a separate look. The drawable names such as `drawable_00f4` are unclear too, but they are the entries that match the current values. Raw numbers also appear in `SearchNavibarView`, `NavibarGradientView` and `IconViewHolder`, so those get the same treatment. Each style 1 and style 2 pair needs to map consistently across the bars, for example `drawable_00dd` and `drawable_00dc` for search.

A test should inflate the view and apply styles 1 and 2. For each, it should check the background colour, the line visibility (invisible for 1, visible for 2) and the drawable set on each button. It should also confirm that none of the four lookups returns null.